The logging helper in com.lordavik.salary.util is referenced as LogUtils throughout the app, but the wanted name is LogUtil. This matches ScreenUtil and ToastUtil, which already use that singular form. Every caller, including the invoice order result parser, should refer to it under that name.

ParserInvoiceOrderResult imports com.lordavik.salary.util.LogUtils, and getDataBase calls only LogUtils.prepareLogFile with the response object appended to a fixed prefix. Nothing else in the parser touches the helper. Once the class is known as LogUtil, this file will not compile unless both the import and the call site move to the new name. The behaviour stays the same: the same string goes to the same prepareLogFile method.

I could keep a deprecated LogUtils shim that delegates to LogUtil. That would let call sites move gradually. But the callers are plain static calls to prepareLogFile spread across parsers, views, adapters, activities and fragments, so updating them all at once is simple and leaves no second name behind. The hardest part is coverage. I still need to search the whole project for any remaining LogUtils import or reference, including comments such as the one in CustomListView, and the build itself is the main check. A test, if one is wanted, should confirm that the log output of getDataBase is the same as before.